When the Matka screen comes back to the foreground while the device is online, refreshing its data can fail or crash instead of updating the display. Repeated requests may also leave HTTP connections open. Resuming should reliably reload the user's data and release network resources afterwards.

In onResume, when activityOPause is set and isOnline() is true, the code starts a plain new Thread whose Runnable builds the Email array from shared preferences and calls new GetData().execute(data). An AsyncTask is meant to be created and executed on the main thread. Starting it from a worker thread can break its callbacks back to the UI, which probably explains the failed refresh. onResume already runs on the UI thread, so calling execute directly would also work. Wrapping the same Runnable in runOnUiThread keeps the existing structure and still moves execution back to the main thread. Because we are already on that thread, it runs at once.

Separately, the request helper that returns responseStr never releases its httpclient. I'll call getConnectionManager().shutdown() after the try/catch and before the return, so it also runs when an Exception is caught and printed. A finally block would also cover other throwables, but placing it after the catch handles the usual path. A test should resume the activity online and check that GetData's results reach the UI without a crash, and that repeated resumes keep working.